Several upload callbacks in the notice settings screen label their second argument `error`. What the upload utility actually passes there is the id (or ids) of the uploaded attachment. That misleads anyone reading or extending the code into treating it as a failure message. The names should say what the values are and match the other upload screens.

In `NoticeSettingActivity` two anonymous listeners override upload callbacks. `onUploadDone` receives the joined image URLs and appends them to `mImgUrls`, with a comma if it is already non-empty. `onUploadAttachment` takes the first argument as `mCoverUrl` and calls `submitRequest`. Neither callback reads its second argument, yet both name it `error`. From the avatar and logo screens, that second value is the attachment id, so the name is simply wrong. Someone might later add error handling keyed on it, or ignore real ids. I rename the parameters to `ids` and `attachId` and keep the first ones as `imgUrls` and `filePath`. This is the naming the other activities are moving to (`name`, `attachId`).

This is a rename only, so behaviour stays the same. I am not reworking the listener signatures in the upload utility. Callers only override the methods, so changing parameter names there breaks nothing. I still need to check that every other override of these callbacks uses the same meaning. A test would pin that the cover upload stores the first argument as the cover URL, and that repeated image uploads concatenate URLs with a comma.